The sign-up screen inside the customer login activity only offers email, password and confirmation. It gives no way to register or sign in with Google or Facebook, even for stores that allow social login. The sign-in screen already offers Facebook. A customer who lands on sign-up and wants to use a social account has to go back first. Sign-up should show the Google and Facebook options that the store's settings allow, and they should behave exactly as on the sign-in screen. Where the store allows neither, the "sign in with" prompt should not appear.

Today CustomerSigninFragment owns all the social login logic. It holds the CustomerLoginViewModel and the CustomerAuthCookiesViewModel, observes the login result, and sets the visibility of the Google and Facebook circles from social_login_google_allowed_bool and social_login_fb_allowed_bool. CustomerSignUpFragment has none of this. Its layout already has Google and Facebook rows (LinearGoogle, LinearfaceBook, plus square variants) and a TextSignWithContent prompt, but they are never wired up. Copying the sign-in fragment's view models and observer into the sign-up fragment would mean two copies to keep in step.

So I'm pulling that logic into a shared CustomerSignIn helper. It takes the fragment and a progress view, creates the view models, observes the login, and registers a Facebook callback. Its bindSocial sets the two views' visibility from the store flags, attaches click handlers, and returns false when neither view shows. Google sign-in has to come back to the fragment's onActivityResult. For that, Portal_Login_Activity's googleSignIn becomes googleSignInIntent, which returns the Intent so the fragment can call startActivityForResult itself. Both fragments forward onActivityResult to the helper, and the helper ignores any code other than RC_GOOGLE.

In sign-up I hide the square variants, pass ProgressBarRegsiter as the progress view, and hide TextSignWithContent when bindSocial returns false. Portal_Login_Activity's own Google button needs updating to the new intent function. A test should cover three things: each flag combination drives the row visibility and the prompt, a request code other than RC_GOOGLE does nothing, and a Facebook cancel or error refuses the login on both screens.